After a dispatch request succeeds, the send-request dialog can crash or silently do nothing when no vehicle details are available, or when handling the backend response throws. Users should still reach the dispatch summary, and they should be told plainly when the backend call fails.

When the backend returns a non-error status, the dialog sets DispatchSummaryActivity.dispatchId. It then builds vehilce_involved from objVehicleDetailsInfo.getMake() and getYear() and starts DispatchSummaryActivity. If objVehicleDetailsInfo is null, probably because the user never picked or loaded a vehicle, that call throws a NullPointerException. The surrounding catch only prints the stack trace, so the user sees nothing happen and never reaches the summary.

I'll guard the concatenation with a null check and fall back to an empty string. That keeps the summary reachable, and an empty "vehicle involved" is better than a literal "null, null". I considered skipping navigation when there is no vehicle, but dispatchId is already valid at that point, so blocking would be wrong. For any other exception I'll show a toast using AppUtility.showToast and the string resource R.string.backend_api_failure_msg, which still needs a check that it exists. A test should confirm that a null vehicle still opens the summary with an empty vehicle string, and that a thrown exception shows the toast.